When a guest taps Follow on a profile and signs in at the prompt, nothing is followed. They have to tap Follow again. The follow should go through once they finish signing in, or right away if already signed in. The profile's location line should also show the country name correctly.

Right now onFollow calls App.requireLogin(getActivity(), this, "follow") and then checks App.getIsLoggedIn() in the same call. A user who is already signed in gets the follow. For a guest, requireLogin probably only starts the login flow, so the check right after it fails. When login later succeeds, requireLogin tries to call back "follow" on the fragment, and that method does not exist yet. So I move the analytics log and the User/follow API call into a public follow() method that requireLogin can reach, and onFollow keeps only the requireLogin call. I am not adding a check after login returns, because that is the pattern that fails today. Declining login still sends nothing, since follow() is never called. A test should cover three cases: signed-in (one request), login completed (one request after login), and login declined (no request). I should also check that requireLogin calls back for already signed-in users and does not send the request twice.

Separately, the location line reads "country_name_ar". I switch it to "country_name" to match the key used with city_name.